The view-binding classes across several modules (video, moment, business.ke, business.pay, pdf.viewer, souti.search) refer to resources through `R$layout` and `R$id` imports instead of the module's ordinary `R` class. That spelling is not the normal Java source form for a nested class. It only builds when the compiler can resolve those names directly, so the bindings are fragile and confusing to read. Each binding should reference its layout and view ids the usual way, through its own module's `R`. The build should not depend on that quirk, and inflation and binding behaviour should not change.

Today `VideoChatLandTeacherViewBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout` as if they were top-level types. `inflate` uses `R$layout.video_chat_land_teacher_view`. `bind` walks a labelled `missingId` block, and each view lookup first assigns `id = R$id.<name>` and then calls `rootView.findViewById(id)`. On a null result it breaks out, so `id` names the first missing view in lookup order. The logic is fine. The trouble is only how the resource constants are named.

In Java source, a nested class is written `R.id`. `R$id` is that class's binary name. Because `$` is a legal identifier character, an import of `R$id` asks for a top-level class literally called `R$id` in that package. Whether that resolves depends on how the module's `R` reaches the compiler. If it is generated as source, no such top-level type exists, and the import probably fails or only works by accident of classpath lookup. It's unclear why the bindings ended up in this form. Either way it is the wrong way to spell it, and it misleads readers.

The fix I want is the plain one: import the module's own `R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested types and keep the bare `id.`/`layout.` prefixes. That would be shorter, but it clashes visually with the local variable named `id` in `bind`. I could also fully qualify each reference, but that is noisy. A single `R` import matches what other Android code does, and the references become self-explanatory. I keep the package exactly as it is per file. The video bindings use `module.video.R`, the moment bindings use `moment.R`, the pay ones use `business.pay.R`, and so on. Every binding has to point at the `R` of the module that owns its layout, not some shared one.

Edge cases to watch: I should confirm no binding also imports `android.R` or another `R`. A second `R` import would make the simple name ambiguous. `java.lang` is the only implicit import, so `android.R` is not an issue unless it is imported explicitly. Semantics stay identical because the constants are the same ints. The lookup order in `bind` stays the same, and so do the `break missingId` flow, the unattached inflate followed by `parent.addView(root)` when `attachToParent` is true, and the existing `ClassCastException` behaviour for mistyped views. The comments describing these behaviours remain accurate and need no edits.

What else has to change: the same substitution applies to every binding that uses this pattern, not just the files I'm looking at. Many contain only `R$layout`, and some, like this one, also use `R$id`. I'll search the whole project for `R$` references in Java sources so none is missed. A leftover one would keep the fragile dependency alive in that module.

For testing, the main check is that every affected module compiles with `R` generated normally. Beyond that, a binding test per module would help. It should inflate each layout and assert that `inflate` returns a binding whose fields are non-null. For `VideoChatLandTeacherViewBinding`, I'd also cover a root missing one of the ids. That test should pin that the failure reports the first missing view in the existing order, for example `group_mic_teacher_group_name` ahead of `small_video`, so the cleanup provably preserves behaviour.